When two PDBML files are combined, the merged pdbx_poly_seq_scheme rows come out interleaved across chains, because they are ordered only by seq_id. For multi-chain structures, each chain's residues should stay together, with chains in their original order, so the downstream sequence output stays correct.

In PDBMLCombiner the element children of both poly_seq_scheme categories are concatenated into filteredChildrenElem and then sorted by the seq_id attribute alone. With two chains that both number from 1, the result alternates between chains: A1, B1, A2, B2, and so on. Anything reading the scheme as one run per chain then sees the chains broken up. The conversion code now writes SEQRES chain by chain by filtering the list for each chain, so a scrambled scheme would still give the right per-chain groupings there.

I will collect the distinct asym_id values in the order they first appear and sort on a pair: the chain's index in that list, then seq_id as an Int. I prefer this to sorting on asym_id alphabetically because it keeps the order the input files give, even when chain ids are not alphabetical. Since sortBy is stable, ties are handled predictably. The code assumes every row has asym_id and seq_id, which the current seq_id access already assumes too. For a test, I want to combine two-chain PDBML and check that all of chain A comes first in seq_id order, followed by all of chain B.